When the next page of videos fails to load, scrolling to the bottom of the list never triggers another load, so the feed silently stops growing until the screen is reopened. A failed page request should leave the list ready to try again on the next scroll to the bottom, while still never sending more than one page request at a time.

The scroll listener on videoList loads more only when three things are true: canScrollVertically(1) is false, the new scroll state is 0, and isLoadingMore is false. It then shows progress through AdManager.showProgress, sets isLoadingMore, and calls videoQuery.f(videoValueListener). The comment says the flag is cleared only when a page snapshot arrives. So if the query fails, isLoadingMore probably stays true and the guard blocks every later attempt. The fix belongs in the error callback of videoValueListener, elsewhere in the file, which still needs a look. There it should reset isLoadingMore and probably hide the progress indicator the listener shows. I'd rather do that than drop the guard or add a timeout. The guard is what stops repeated idle events at the bottom from stacking requests, and a timeout could still let two requests overlap.

While I'm in the listener I'll give the parameters readable names, recyclerView and newState. I'll also reword the comment so it says state 0 is the idle state and that an error clears the flag too. The condition itself stays as it is. A test should make a page request fail, scroll to the bottom again, and expect a second request. It should also fire several idle events at the bottom while a request is in flight and expect only one call.